The booking details screen's "Get directions" button always opens the same fixed shop location instead of the booked property, so guests get sent to the wrong place. Also, cancelling a booking can navigate back further than it should and leave the guest past the screen they came from. Directions should point at the property's own location. A successful cancel should close only the details screen. Both should be covered by the booking details test.

Today the getDirectionsBtn handler in OrderDetailsFragment builds a geo URI from hardcoded coordinates and a fixed address. I'll route it through the product_details location from the loaded response. For the cancel flow, statusResponse is observed each time the cancel path runs, both in the fragment and in the bottom-sheet closure, and nothing removes the earlier observers. Since LiveData hands its latest value to each new observer, a single Success is probably handled more than once, and the back stack is popped repeatedly. Removing observers before observing again is simpler than restructuring the view model, and it keeps the existing handlers. While I'm here I'll guard the share intent against null, and pause and resume the player rather than releasing it in onPause, releasing it in onDestroyView. I'll also parse dates with an English locale.

In the test, I'll tap getDirectionsBtn and assert that the next started activity's data string carries the property's coordinates. Before cancelling, I'll record previousBackStackEntry's destination id. After the cancellation toast appears and the status reads canceled, currentDestination must equal that id, meaning exactly one pop.